Mileage and other figures rounded to one decimal sometimes come out one tenth low. For example, 0.15 shows as 0.1 when users expect 0.2. Values should round half up from the number as it is written, so that displayed results match what people calculate by hand.

Right now changeDouble builds its BigDecimal from the double's exact binary value and then calls setScale(1, ROUND_HALF_UP). A double such as 0.15 is stored just below 0.15, so the half-up rule never sees a tie and rounds down to 0.1. Values like 2.25 are exact in binary and round up to 2.3, so the bug shows only for some inputs. The javadoc even documents this behaviour. Building the BigDecimal with BigDecimal.valueOf instead works from the double's shortest decimal string form. That gives 0.15 → 0.2 and keeps 2.25 → 2.3. NaN and infinity still throw NumberFormatException, since the string "NaN" is not a valid BigDecimal.

The same helper is copied in VehicleAnalyseBase, VehicleLocation, VehicleTeamAnalyse and HomeTodayMileage. All of them need the same fix, and their comments need updating, so the classes stay consistent. Tests should pin 0.15 → 0.2, 2.25 → 2.3 and 3.75 → 3.8, plus the exception for NaN.